The WeChat plugin "installed" flag in MessageCache carries a stuttering name, "wechatPluginPluginInstalled", and so do its getter and setter. The doubled word makes callers harder to read. It should carry a plain name that matches the neighbouring flags, and behaviour must stay exactly the same.

MessageCache keeps a boolean recording whether the WeChat plugin SDK is present. The field is wechatPluginPluginInstalled, read by isWechatPluginPluginInstalled and written by setWechatPluginPluginInstalledFlag. Its neighbours, such as qqPayInstalled and wechatPluginPaySupportVersion, use a single prefix, so the doubled "Plugin" is only a naming slip. I rename the field to wechatPluginInstalled and the accessors to isWechatPluginInstalled and setWechatPluginInstalledFlag. I keep the existing "Flag" suffix on the setter so it matches setInitedFlag and the other setters in the class.

A rename breaks every caller, so each reference has to move in the same change. These are BasePayProcessor, where the Class.forName probe for WXAPIFactory sets the flag; PluginChecker and PayMethodActivity, which gate WECHAT_PLUGIN_PAY on it; and PayProcessor, where it guards the isWXAppSupportAPI probe. I still need to search the rest of the project for stragglers, including reflection or string references. Behaviour does not change, so a compile plus the existing WECHAT_PLUGIN_PAY availability checks should cover it.